When a new mobile number reaches the registration form on the login screen, the form does not clearly label its Name and Email address fields. It also does not properly handle an e-mail that already has an account: only then should the password field and Login button appear, and going back should restore the name form. This confusion blocks sign-up.

At present the registration test only checks that after OTP for an unknown number the name field appears and no user exists for that contact, then goes straight to creating an account with a fresh e-mail. Nothing pins down what the form looks like or how it reacts when the entered e-mail already belongs to an account. I want the test to fix this behaviour. The hints read "Name" and "Email address". The password layout and Login button stay hidden at first. After an existing address, here asha@mail.example, is entered and Create is tapped, lay_password and btn_login become shown and the name field is hidden. Tapping back hides the password again and brings the name field back.

Because the switch likely follows a server round trip, I wait for the visible state rather than asserting immediately. The back step is checked synchronously. The existing flow with nina@mail.example then continues from the restored form, so the state after going back must be clean enough for a normal registration to go through.